EncryptedMessageService still implements the old cache-entry contract and uses the old card-display session type. The rest of the project now expects it to act as the transfer client, so the class no longer fits the interface callers depend on. Its method names, signatures and session property reads do not match that contract: it reads an access token and expires-in value where the transfer session exposes a transfer key and an expiry. Make the service implement the transfer-client contract fully and consistently so callers can use it through that interface. Its encryption and decryption behaviour must not change.

Today the class declares that it implements CacheEntry. Its overrides are named encode, decode, encodeRequest, encodeArm, encodeIdentity and two decryptValue overloads, one taking Class<T> and delegating to the one taking Type. Several public methods are not overrides at all: getTransferSession, getTransferKey, getExpiry and authenticate. These work with CardDisplayListener as the session type and read accessToken and expiresIn from the object signer.getAuthentication() returns. The bodies are thin wrappers. Most serialize their input with JsonUtil, run it through signer.encrypt or signer.encryptForArm, wrap the result in the matching Base*Model, and return a Content; encodeIdentity returns the encrypted String directly. Each also updates counterA and counterB in a pattern whose purpose is unclear to me.

The service should be usable as a TransferClient, with TransferSession as its session type. So the fix is mostly about conformance rather than new behaviour. I switch the implemented interface and the two imports. I rename each override to the name TransferClient declares: encryptList, performBioEnrollment, encryptClientRequest, encryptObjectParam, transformThingy and parseWishlistResponse. I mark getTransferSession, getTransferKey, getExpiry and authenticate as override, since the new contract declares them. Some of those names, like transformThingy and parseWishlistResponse, don't describe what the bodies do. I still have to match the interface exactly; renaming the interface itself would ripple into other callers, which is out of scope here.

The session property reads change with the type. The object returned by signer.getAuthentication() now has to be treated as a TransferSession. getTransferKey therefore returns session.transferKey, and getExpiry reads session.expiry in both places, the early return and the bare read that precedes the NullPointerException. I still need to confirm in the project that MessageSigner.getAuthentication() returns TransferSession and that signer.authenticate accepts one. If it doesn't, the type change in authenticate(info) won't compile.

The Class<T> overload of decryptValue goes away entirely. The new contract probably declares only the Type-based generic method. Keeping a second override would not compile if nothing in TransferClient matches it. Keeping it as a plain overload would leave a method under the old name that no caller reaches through the interface. Any caller that passed a Class to it should still resolve to the remaining method, because Class implements Type. I should still check for explicit call sites that relied on the old name. The UNCHECKED_CAST suppression stays on the remaining method.

I leave the bodies and the counter arithmetic alone. The control flow in getExpiry and authenticate includes paths that throw NullPointerException or ArithmeticException depending on parity checks. Changing that is a separate concern from matching the interface, and here I only swap the property name. The encryption paths keep the same signer calls and model wrappers, so the payloads sent over the wire should be identical.

A test should do three things. It should instantiate the service through a TransferClient reference with a stub signer and check that each encrypt method wraps signer output in the expected model inside Content. It should check that getTransferKey returns the session's transferKey when a session exists and null when it doesn't. It should also confirm that parseWishlistResponse deserializes a decrypted payload into the requested Type. A compile-level check that no remaining code refers to CacheEntry or CardDisplayListener through this class would catch anything I missed.